The guide-display methods in GuideHelper pass raw integers such as 51, 53, 81, 83, 85 and 8388691 as the gravity argument to showGuideLayout and showGuideLayoutWithClick. Only a few calls carry comments saying which Gravity flags the numbers stand for, so a reader has to decode each literal to learn where a guide is anchored. The literals should be replaced by the named Android Gravity combinations. Every guide must keep exactly its current position and behaviour, and the comments that only translate numbers into flags should go away.

Right now every guide method in GuideHelper hands a bare int to showGuideLayout or showGuideLayoutWithClick as the gravity. The sidebar, IMAP login, switch-Gmail-account and sender-icon guides use 51. Search folder, calendar list and message-list-from-calendar use 53. Swipe delete, swipe move and back-to-inbox use 81. Highlight notification uses 83, add calendar uses 85, and the highlight sidebar guide uses 8388691. A few of these carry comments decoding them: 51 is TOP|LEFT (48|3), 81 is BOTTOM|CENTER_HORIZONTAL (80|1), 53 is TOP|RIGHT (48|5), 83 is BOTTOM|LEFT (80|3), 85 is BOTTOM|RIGHT (80|5), and 8388691 is BOTTOM|START (80|8388611). Every other use of the same number relies on the reader finding the one comment further up.

The fix is to write each value as the matching android.view.Gravity combination, which needs an import of android.view.Gravity. I prefer this to adding private constants in GuideHelper. The Gravity names are the vocabulary every Android developer already reads, a local constant would only move the decoding one step away, and a bitwise OR of two static finals is still a compile-time constant, so nothing changes at runtime. The signatures of showGuideLayout and showGuideLayoutWithClick keep their plain int gravity parameter, so their callers and bodies stay as they are.

Each mapping has to be exact. A wrong flag would only show up as a guide drawn in the wrong corner, not as a crash. TOP|LEFT is 48|3 = 51. TOP|RIGHT is 48|5 = 53. BOTTOM|CENTER_HORIZONTAL is 80|1 = 81. BOTTOM|LEFT is 80|3 = 83. BOTTOM|RIGHT is 80|5 = 85. The one to watch is 8388691. It is BOTTOM|START, where START is 8388611, meaning RELATIVE_LAYOUT_DIRECTION set together with the LEFT bits. I must not write it as BOTTOM|LEFT, because that drops the relative flag and the highlight sidebar guide would stop mirroring in RTL layouts. I'll keep a short comment there noting that START rather than LEFT is chosen so the guide follows layout direction, since that is a real decision and not just a translation.

The @SuppressLint("RtlHardcoded") annotations matter more once the names are visible. They sit on the methods that use LEFT or RIGHT, and those stay as they are: sidebar, IMAP login, switch Gmail, search folder, calendar list, message-list-calendar and add calendar. Lint will now see Gravity.LEFT and Gravity.RIGHT directly, so the suppressions are still needed there. showMessageListSenderIconGuide and showHighlightNotificationGuide also use LEFT but have no suppression. With named constants lint may start flagging them, so I should check the lint output afterwards rather than change behaviour to silence it. The sidebar guide's comment explaining the suppression keeps only its point about the fixed LEFT. The comments that merely decode numbers are dropped, because the expressions now say the same thing.

The GuideParams constructor calls are left alone. They still use raw resource ids like 2131231085 and numeric margins. Changing those is a separate concern, and it is unclear whether matching R references are available.

For verification, a unit test can check that Gravity.TOP | Gravity.LEFT equals 51, and do the same for each other pairing, including Gravity.BOTTOM | Gravity.START equals 8388691. That guards the mapping against a typo. A behavioural check can capture the gravity each guide passes to showGuideLayout and compare it to the old literal. On a device, showing the highlight sidebar guide in both LTR and RTL locales would confirm it still flips while the LEFT-anchored guides do not.